The platform base class and its SDK subclasses use opaque parameter names such as paramContext, paramHashMap, paramInt1, paramInt2 and paramIntent. Anyone writing a new platform adapter has to guess what each argument means, especially the two ints in the activity-result hook. The parameters should have descriptive names in the base class and in the subclasses that override it. Behaviour must not change.

PlatformCore declares no-op hooks for login, switch, pay, role events and lifecycle callbacks. mInit stores its argument into the context field with a bare assignment, context = paramContext. The names carry no meaning. The ints in mOnActivityResult are really the request and result codes, and the maps passed to pay and the role methods are generic parameter bags. I'll rename them to context, params, requestCode, resultCode and intent. Since the first mInit parameter becomes context, it shadows the field, so the assignment has to become this.context = context. Without the qualifier it would be a silent self-assignment and the field would stay null.

Parameter names aren't part of a Java signature, so overrides still bind and callers are unaffected. I'll update MeizuSDK as well, including its super calls and its private detail helpers such as detailRoleCreate, so the adapters read consistently with the base class. Other subclasses probably use the old names too and still need a look. A test should check that after mInit the stored context is the one passed in.